The view-binding classes look up their views through `R.id_2`. The layouts' ids live under the project's normal `R.id` class. Every binding should resolve its views against `R.id` so the screens bind to the ids their layouts actually declare, consistently across all binding classes.

Right now the binding constructor for the variant-type view holder calls `Utils.findRequiredViewAsType` with `R.id_2.tvTypeName` and `R.id_2.llLinear`. Why a separate `id_2` class exists is unclear. The lookups should point at the same `R.id` constants the layouts declare. `findRequiredViewAsType` does not tolerate mismatches: if the id is missing or the view has another type, it throws `IllegalStateException` instead of leaving the field null. So any disagreement between the ids used here and the inflated layout fails at bind time.

The fix is to swap `R.id_2` for `R.id` and keep everything else as it is: the field names, the description strings and the expected `TextView` and `LinearLayout` classes. I'm not adding fallbacks or optional lookups, because the fields are meant to be required. The same substitution is needed in many sibling `_ViewBinding` classes across the fragments and activities, and I'll also check whether anything else still refers to `R.id_2`. A test should inflate the row layout, bind it, and assert that both fields are non-null with the expected types.